The photo picker queries the phone's media store every time it loads the folder list and every time the user picks a folder or Recent. Nothing checks today that those cursors are ever closed, and a leaked cursor holds database resources that add up as the user moves between folders. The picker should close every media store cursor it opens, and a test should hold it to that.

The picker test's fake media store, MediaStoreHost, answers query by returning a cursor straight from its in-memory SQLite "images" table and then forgets it. The test can therefore assert what lands in the grid but not whether the activity released the cursor. A leak in the picker's loading code would pass unnoticed. One of the other fixes going in alongside this one has the same theme of releasing resources, since EditPhotoActivity now closes its input stream after decoding.

My plan is to have the host keep every cursor it hands out in a static list. install() clears that list, so one test's cursors never carry into the next. I extend the existing test, folderDropsMissingFilesAndRecentShowsAll, instead of writing a new one. It already drives the initial load, a folder pick and Recent, so by its end every query path has run. A final loop asserts isClosed() on each recorded cursor. The check counts only cursors that reach the provider, so anything that opens a cursor another way still needs a look. Closing must also happen on early returns, where the picker bails out because a file is missing, as well as on the normal path. If the activity code leaks today, this assertion will fail, and the fix belongs in the picker's query sites.